The click listeners in the view-binding classes have ad-hoc, per-view names such as CloseClickListener and CloseThreePicClickListener. The naming differs from card to card and makes it hard to tell which card a listener belongs to. Every binding should name its listeners after the card or activity it binds, in one consistent scheme.

The ad card binding should follow the same scheme as the other bindings.

Right now the ad card binding attaches two different listener classes. CloseClickListener goes on ad_close_img, which is kept in mAdCloseView. CloseThreePicClickListener goes on the three-pic close view, which is kept in mThreePicCloseView. Both are built from the same (this, target) pair. ad_close_img is declared as bound to 'onViewClicked', and the three-pic close view probably feeds that same method too.

If both close views end up calling the same target method with the clicked view, one listener class named after the card covers both. The other bindings use numbered names only where their listeners are still distinct.

I'll point both views at a single card-named listener. The old classes then have to be removed or renamed wherever they are defined. Everything that references them needs a look.

Both views must still be stored in their fields, so that unbind can detach their listeners. That part doesn't change.

A test should pin down two things. Clicking either close view reaches the card's onViewClicked with that view. After unbind, neither view still carries a listener.